The rules-library consoles (traits, scripts) need an icon in the start menu, like other permanent consoles have. The program's own image files are not in the repository, so an icon has to come from somewhere that is always available. Without one, these entries show no icon.

LAF already groups the program's Swing styling into nested holders such as Button and the scroll-pane helper. It has nothing for start-menu icons. The new library console returns its icon from defineStartMenuIcon, which Console_Abstract_Game makes abstract. So it needs a shared constant to return. I'll add a StartMenu holder with LIBRARY_ICON. I'll fill it from UIManager.getIcon("FileView.directoryIcon"), because the real artwork is not in the repo and a folder glyph fits a library well enough.

I could load an image resource instead, but nothing in the repo provides one. One risk: a look and feel might not define that key, so getIcon would return null. Since AbstractTabletopGump's default already returns null, the start menu probably copes with a null icon, though that still needs checking. The constant is read once, when the class initialises, so a later look-and-feel switch won't update it. A test should confirm that the library console's defineStartMenuIcon returns LAF.StartMenu.LIBRARY_ICON.